The code that attaches social-login credentials to API requests reaches the SocialPrefs singleton through an `instance` property. Other call sites use `getInstance()` and the plain `facebookToken`/`googlePlusToken` properties. All callers should use one access path, and requests should still carry the Facebook or Google token and id as before.

Today, when the provider matches `shareSettings.facebookLabel` or `googleLabel`, CvApi checks whether the stored token is non-null. If it is, it puts the token and the matching id into `ret`; the id has no null check of its own. The logic is fine, but it goes through `SocialPrefs.instance`. The accessor the project is settling on is `getInstance()`, so that form is probably no longer supported. I could add an `instance` alias to SocialPrefs, but that keeps two ways to reach the same singleton. Moving every caller to `getInstance()` is cleaner.

The same cleanup has to reach the other callers. FacebookLoginProvider writes `facebookToken` and `facebookId` through `instance`. RegistrationFragment reads `facebookTokenRaw` and `googlePlusTokenRaw`, which should become the plain token properties. In CvApi, calling `getInstance()` several times in one branch is fine as long as it returns one shared object, and that is worth confirming. A test should pin down the following. With a stored Facebook token, both `facebook_token` and `facebook_id` are sent. With a null token, neither key is sent. Google behaves the same way.